The test code has several copies of the same "run a query, read every row as strings" logic. ConfigSourcesTest has its own JDBC loop, and the loader tests each define their own row and audit helpers. This duplication should go, so that one implementation reads rows for every test. The tests should keep asserting exactly what they assert today.

ConfigSourcesTest.rows(Connection, sql, params) prepares the statement and binds params by position. It then walks the ResultSet and joins each row's column strings with "|". ConfigDb.rows(sql, params) does nearly the same over its own conn and returns String[] per row. The only real gap is that ConfigDb's version is tied to the instance connection, while this test passes in an arbitrary Connection. So I'll give ConfigDb a static rows(Connection, sql, params) that the instance method delegates to. The test then keeps its signature and just maps each String[] through String.join("|", …). The inner loop variable in ConfigDb is named c, which would clash with the new Connection parameter, so it gets renamed to i.

Things that must stay the same: parameters still bind from index 1, null column values still go through rs.getString and then String.join, which renders them as "null" as before, and the separator stays "|". The ResultSet import goes away here and Collectors comes in. The loader tests should move to a shared base for rows and audit; OracleCTLLTest's audit can become a bound parameter. The existing ConfigSourcesTest assertions should pass unchanged, which pins down that the row format is identical.